The DocumentFolder Realm proxy declares its expected schema through a builder whose type and finishing call have unclear names, unlike the sibling proxies now being tidied. It should use Realm's object-schema-info builder by its readable name, so the schema setup is understandable and consistent.

Right now the static initializer creates an `R1.d_2` for "DocumentFolder" with a size of 6, adds six properties through `b(...)` and finishes with `e()` to produce `expectedObjectSchemaInfo`. What `R1.d_2` and `e()` mean is unclear, and the Job, CustomReport and PelviRio proxies are moving to `OsObjectSchemaInfo.Builder` and `build()`. So I switch this file to the same type and terminal call. I leave the `b(...)` calls alone, because the sibling proxies keep them as well. Renaming that method would mean changing the builder class itself, which is a wider step.

Nothing about the schema content should change. The count stays 6, matching the six fields. `id` stays the only primary key, and the required and nullable flags stay as they are. The comment about non-primitive fields staying nullable still holds. I should probably also check the rest of this file for the other unclear names the siblings are dropping, such as `table.c`, `table.m(...)`, `W()` and `V()`.

A test should load the proxy class and check the resulting schema info. It should have six properties with `id` as the primary key, `id` and `model_id` required, and `name` and `model_map_id` nullable.